The crop grow-tick procedures each name their greenhouse-scan counter differently. Potato uses growBlocks, and others use Z, number, i or testnum. This makes the shared glass-check loop harder to read and compare across crops. The scan counter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PotatoGrowTickProcedure.execute the loop starts a double counter at 2. It runs 13 times and checks the block at y plus that counter for GREENHOUSEGLASS, setting overhead when it finds one. The counter is then incremented, so the scan covers y+2 through y+14. The counter is called growBlocks, which suggests it counts grown blocks. It is really an offset above the crop. The other crop procedures use yet other names for the same thing, so I'm renaming it to height in each of them.

This is a pure rename. The start value of 2, the 13 iterations, the increment and the glass comparison all stay as they are. The overhead flag already has a reasonable name, so I'm leaving it. I need to catch every use of the counter in the method: the declaration, the initial assignment, the BlockPos offset and the increment. No behaviour test is needed, but the existing season and glass logic should still compile and act identically.